The fragments in this screen set have no single, consistent way to reach their host activity as a FragmentActivity. I want each fragment to expose that uniformly, so host-activity access is written the same way everywhere and is easier to change later.

SingleItemListFragment, like its sibling fragments, reaches its host through the inherited getActivity(), and any call site wanting FragmentActivity-specific behaviour deals with that on its own. I'm adding one private accessor per fragment, getLifecycleActivity(), that simply returns getActivity() typed as FragmentActivity. This gives call sites one named place for host access that can be tightened later without touching every call site. For now it keeps the null-when-detached behaviour of getActivity(); I'm not switching to requireActivity(), because that would throw in callbacks that may run after detach.

The same helper goes into HomeFragment, and the helper with the androidx FragmentActivity import goes into SettingFragment, HelpSupportFragment, StampPositionFragment and the other fragments, so they stay consistent. HomeFragment probably already imports it, which still needs a look. Existing getActivity() calls probably should move to the helper later. A test should check that the helper returns the attached activity and returns null after detach.